When modules are restored with a previously selected module that is not the first one, preloaded modules earlier in the list can be attached as if they were the selected one. Only the actually selected module should be attached visible, and index 0 should be the fallback.

Right now the loop that walks `modules` does two jobs at once. It looks for the config whose `System.identityHashCode` equals `currentIndex` and stores that position in `selectedIndex`. It also calls `module.attachFragment(context, selectedIndex != i)` for every config that `isSupportPreloading()`. Any module that comes before the match is therefore compared against whatever `selectedIndex` held before the loop. If that stale value happens to equal an earlier position, that module is attached as selected, and then the real one is attached as selected as well. If nothing matches, or `currentIndex` is 0, the stale value is kept.

I'll first reset `selectedIndex` to 0 and settle it in its own pass over `modules`. After that, the existing attach loop uses a final value for every module. Resolving it up front costs one extra pass over a short list and keeps the `attachFragment` call unchanged. With no `break`, the last matching config wins, which is the same as before. A test should restore with a matched config at a position above 0 and check two things: only that module is attached with the flag false, and module 0 gets true. With `currentIndex` at 0 or with no match, module 0 should be the selected one.